The list adapters, including the result ranking adapter, use parameter names that say nothing, such as paramInt, paramView and paramViewGroup, in getItem, getItemId and getView. This makes the binding code hard to read and review. A reader has to work out that paramInt is the row position and paramView is the recycled row. I want these parameters to carry the names Android developers expect, position, convertView and parent, across the adapters. The goal is that the row-binding logic reads at a glance and later fixes are easier. Behaviour must not change in any way.

In ResultRankingAdapter, getView takes an int, a View and a ViewGroup named paramInt, paramView and paramViewGroup. It inflates result_list_item when the view is null and caches four TextViews in a ResultRankingViewHolder set as the tag. Otherwise it reads the holder back from the tag. It then shows paramInt + 1 as the rank, fills in name, profit and date, and colours the row white on even positions and listBgColor on odd ones. getItem and getItemId also take paramInt. The logic is fine. The names hide what each argument means, and this is worst in getView, where paramView is both the recycled row and the returned one.

The fix is a plain rename to the conventional BaseAdapter names: position, convertView and parent. I am not restructuring the holder pattern or touching the profit parsing. The existing comments already note that a non-numeric or null profit throws. Fixing that is a separate concern and would mix behaviour into what should be a purely textual change. The ViewGroup is still unused after the rename, and inflating with a null parent stays as it is. Changing either would alter layout behaviour.

The same naming shows up in the other adapters, so those should be renamed in step with this one. HoldPositionDirectionAdapter, HoldPositionCheckAdapter and KnowledgeAdapter use paramContext and paramArrayList in their constructors as well. There, context and items shadow the fields, so every field assignment must keep its this. qualifier, and the construction loops must read the parameter. Within getView, every use has to move over, including the checkedStates lookup and the background colour branch. A missed one would fail to compile, which is a useful safety net.

Since nothing changes at runtime, a test only needs to pin down existing behaviour. Position 0 should show rank "1", even rows should get whiteColor and odd rows listBgColor, and a recycled convertView should be returned with its holder reused rather than re-inflated.